The application's shared Gson instance is exposed on AppComponent under the name `resourceStore`. That name hides what the field is, because it holds the app's Gson with the API's reading rules, not a store of resources. It should be renamed so that every caller reads clearly, tests included.

AppComponent builds one Gson in onCreate through createGson. It keeps it in the public field `resourceStore` and hands it to ApiConverterFactory, GsonConverterFactory and ApiCallAdapterFactory when it builds Retrofit. Its own doc comment already calls it the app's Gson, used for push payloads too, so the field name is the only thing that misleads. I'm renaming the field to `gson` and leaving its type, how it's set up and where it's used unchanged. I could add a second accessor and keep the old name, but two names for one object would only spread the confusion.

Every reference has to move with the field. That covers NotificationsViewModel, the two uses in BaseActivity.handleShareIntent, and SettingsTest, which parses a Push from JSON before it inserts it through PushDao. The `resourceStore` field in NotificationsViewModel and the local `store` in BaseActivity can keep their names for now. The existing settings test already pins the behaviour: it should pass unchanged apart from the field name. I still need to search for any other callers of the old name.